The pin password screen is hard to read in a few places. Local names such as "val" and "str" say nothing about what they hold: the text on the confirm button and the pin being edited. The return from the security question screen is checked against the raw numbers -1 and 0, and the doc comment repeats those numbers. The activity also refers to itself in a roundabout way when it sets its context and loads banners. This should read clearly, in line with the other password screens, with no change to what the user sees or how the screen behaves.

Today handleConfirmButton reads the confirm button's text into a local called val and switches on it, with cases like "Next". The name hides the fact that the switch is really asking which stage the button label shows. removeLastDigit takes a parameter called str, and its doc says only that null or empty input comes back unchanged and that "123" becomes "12". In context it always trims the pin being typed. Renaming these to buttonLabel and pin makes the intent plain without touching the logic. Since both are local names, nothing outside the method depends on them.

onActivityResult is where readability matters most. It checks resultCode against -1 for the path that saves the question and answer when the situation extra is "set", and against 0 for the path that reopens SecurityActivity while the stored backup_question or backup_answer is empty. Those numbers are the framework's RESULT_OK and RESULT_CANCELED. Any Activity subclass can use those constants directly. Using them changes nothing at runtime because the values are identical, and the doc comment should name the constants too. I am keeping the rest of the cancelled branch as it is, including the PrefsHelper.contains guards, so the comment about skipping when a key was never stored still holds.

In onCreate, mContext is set to PinPasswordActivity.this, and UnityBanners.loadBanner is passed PinPasswordActivity.this in two places. Those calls sit directly in onCreate, not inside an anonymous class, so plain this is the same object. I could have left the qualified form, since it stays correct if the code later moves into an inner class. But the ad runnable and banner listener are already separate classes that receive this, so the qualifier no longer does anything. The other activities are getting the same treatment, and consistency wins. I have to be careful not to change a this that sits inside an anonymous class, where it would mean something else.

The same pattern runs through PatternPasswordActivity, BackupActivity and BackgroundActivity. They use the same local rename in the pattern screen's confirm handler and the same RESULT_OK and RESULT_CANCELED swap. They also drop the qualified this in onCreate and in a Toast call, and give clearer names in a couple of spots. I want this file's wording to match the pattern screen's so the two stay parallel.

Edge cases are few because behaviour should not move at all. In removeLastDigit, the null and empty checks come through the rename unchanged. The switch on the button label still works on the same string literals. The data extra lookup in the RESULT_OK branch still assumes data is non-null, which is unchanged here.

For tests, I would check removeLastDigit on null, on an empty string, and on "123" returning "12". I would also drive onActivityResult with RESULT_OK and situation "set" to confirm the question and answer are saved and the screen finishes. Finally, I would send RESULT_CANCELED with an empty stored question to confirm SecurityActivity is started again. Those checks pin down that the renames and constants left behaviour exactly as it was.